The native ad code is confusing to follow because the native ad provider is named as if it were a full-screen ad. In AdManager, the native load, show and close paths all go through GameAdProvider's "full screen" accessor, though it returns a native ad object. The naming should say native so readers don't mistake these calls for full-screen ad handling.

Right now GameAdProvider exposes getFullScreenAd(). It lazily builds a NativeAdOps inside a synchronized block on fullScreenLock. Depending on AdConfigHelper.getAdSource(), the object is an AdmobNativeAd (source 2), a TopOnNativeAd (source 3) or an HsNativeAd (source 1). Each of these is a native ad implementation. AdManager calls this accessor in three places: native close (on the main thread or posted to mainHandler), native show with nativeAdView and nativeBinder, and native load. The close and load paths sit next to "GAD_Native" style logging, while the show path logs under "GAD_Reward". The name is the only thing that is wrong, and it makes the native paths look like they touch a different ad format.

I'm renaming the accessor, the backing field and the lock to native names. I'm doing a plain rename rather than adding a new accessor beside the old one, because keeping both would leave two names for the same object. Behaviour does not change: the null-check-then-lock pattern and the adSource mapping stay as they are. Every caller of getFullScreenAd() has to move to the new name, so I still need to search the project for other callers. A test only needs to confirm that native load, show and close still reach the same NativeAdOps instance for each adSource.